In getLastRunAt, the two timestamps read from preferences are named last1 and last2. These names do not say which one is the home update time and which is the sync success time. That makes the max-of-both logic harder to read and check. Rename them to say what they hold, and keep the behaviour the same.

getLastRunAt opens the preferences file named PREFS_NAME. It reads two longs, both defaulting to 0L. One is KEY_LAST_AUTO_HOME_UPDATE_AT and the other is the literal key "last_auto_update_success". It returns the larger of the two and returns 0L if anything throws. The names last1 and last2 carry no meaning, so a reader has to trace back to the keys to follow the comment about which success time wins. I'll call them lastHomeUpdateAt and lastSyncSuccessAt. The "sync" in the second name is my reading of that key, and I think it fits. The same kind of cleanup is happening in other files too, for names like candidate0, prefs0 and api0.

This is a rename only. The keys, the 0L defaults, maxOf and the catch block all stay as they are, so callers see no change. I won't turn the literal key into a constant here, because that goes beyond a rename. A test would confirm the result: with only one key set, it returns that value; with both set, it returns the larger; with neither, it returns 0.